The hand-written GraphQL adapters in app.graphql.adapter declare their read and write methods against the opaque aliases f_2, g_2 and m_2. Those names say nothing about what they are. The adapters should use Apollo's real JsonReader, JsonWriter and CustomScalarAdapters types, so that the signatures are readable and line up with the Apollo API they implement.

Right now TextEnableAdapter2 and its sibling adapters implement a_2. They override w with a reader of type f_2 and H with a writer of type g_2, and both take a customScalarAdapters of type m_2. These unclear names come from fc and app.bff.param. By how they are used, they are probably the Apollo 3 JsonReader, JsonWriter and CustomScalarAdapters. The bodies only pass these objects along, for example c_2.a.H(writer, customScalarAdapters, value.text), or call writer.P0 on them. So the fix is to change the imports and the parameter types, and leave the logic alone. I don't rename a_2, c_2 or P0 here. That would be a much larger change and is out of scope.

This only compiles if a_2's w and H are themselves declared with the com.apollographql.apollo3.api types. That interface, and the c_2 adapters, still need a look, and so does every other adapter implementing a_2. They all have to move together, or the overrides stop matching. Behaviour should not change at all: the missing-field handling for text and enable stays the same. Round-trip tests that read and write each adapter through a real JsonReader and JsonWriter would be the right check.